The Robolectric test host registers Firebase's init provider under the authority "com.ixletia.taroko.firebaseinitprovider". That prefix does not match the app's current package, "com.wishmobile.tarokoapp". Tests need the provider registered under an authority that follows the real package, so Firebase starts up in tests the same way it does in the app.

When AppHost sets up the app, it calls Robolectric.setupContentProvider for FirebaseInitProvider. The authority string it passes is hard-coded with the "com.ixletia.taroko" prefix. Firebase builds its provider authority from the application id plus ".firebaseinitprovider". The app now appears to use "com.wishmobile.tarokoapp", so the test registration probably no longer matches what the manifest merge produces. I want the string to follow the current id. I could derive it from the app's package name at runtime, but a literal keeps this in line with the other hard-coded test setup nearby, and it is a one-line fix. I should check whether any other test code still refers to the old prefix.

The permission grants and the server setup stay as they are. The gift-exchange walkthrough test now also checks that the first page's ImageView shows img_teach_money1. That assertion depends on the host starting up cleanly, so that test run is the practical check that the provider registers correctly.